The service booking tests reach into a fixture field named `api` to change the stub server's address list, so they depend on shared setup state. The test that books at a picked address and pays through WeChat assumes an extra address already exists. Each test should set up the addresses it needs on the stub server itself, so it is self-contained and does not depend on test ordering.

Today one test clears the address list through a field called `api`, probably a shared `ServiceApi`/order stub held by the test base. The WeChat booking test at a picked address relies on a second address already being present, probably seeded somewhere shared. That couples tests to each other: whichever one clears `addresses` can starve the other. I want each test to reach the stub through `server.api(OrderApi.class)`, which probably looks up the live stub instance the server is serving. I prefer that over keeping a separate fixture field that can drift from the real handler.

So the booking test seeds its own address (id '2', 李四, with `checked:'0'` so it is not the default and must be picked), and the clearing test clears through the same lookup. The fixture that held `api`, and whatever seeded the extra address by default, still needs a look so the stub starts from a known baseline. A test should pin down that picking the non-default address still leads to payment, and that with an empty list the submit flow still behaves as expected.